During a video call, if an incoming gift's animation file can't be loaded (the download fails or the URL is malformed), the gift overlay never goes away. The failed gift also stays at the head of the queue, so later gifts never play. A failed load should be treated like a finished animation: the queue should advance, and the overlay should hide once nothing is left.

Right now the gift queue in CallPhoneActivity only moves forward from SVGACallback.onFinished. That callback removes the first entry matching the url from mUnGifts. It then either stops and hides mGiftIV when the queue is empty or calls playGifts again. The parser's onError does nothing, and the MalformedURLException catch only prints the stack trace. So a gift that never loads never gets onFinished. It stays in mUnGifts, and the view stays visible. I'll move the onFinished body into a private finishGift(url) and call it from onFinished, onError and the catch block. The catch block also needs to return so it doesn't go on to set a callback for an animation that will never run. Sharing one routine keeps the success and failure paths from drifting apart. The playGifts doc comment should also say that the head stays until the animation finishes or fails to load.

For the test, the call screen in CallJobsTest is a good place. I tap svgaImage first to clear the overlay, then have the peer send an XYGiftContent whose giftTrendsImg points at a text file the backend serves. That file probably isn't a parseable animation. The test then waits for the gift view to become GONE, which pins down that a load failure empties the queue and hides the view.